The search screen's view model, and the history, settings and speech view models alongside it, call helpers and stream operators under unclear names such as g_2.e, g_2.d, f.a.b0.a.a and single-letter methods like .g, .i, .k, .q and .J. Nobody can tell what these do or check them against the Kotlin runtime and RxJava they are meant to use, and they probably do not resolve against those libraries. I want these classes written with the real, readable library calls, doing exactly what they do today, so the code builds and can be maintained.

Today SearchViewModel checks its constructor arguments with g_2.e(value, "name"), checks returned values with g_2.d(value, "text"), compares a character with 32 using g_2.g, and hands each subscription to f.a.b0.a.a together with getDisposables(). In loadWords the word list stream goes through .g(scheduler.io()), .i(70L, TimeUnit.MILLISECONDS), doOnSubscribe and .k(Action) before subscribe. In onQueryChanged, Observable.fromIterable(words) goes through .q(new SearchWordFilter<>(lowerCase)) and .J() before a Consumer of List<String>. None of these names says what it does.

I can work out each role from how it is used. g_2.e guards a parameter with its name, so it becomes Intrinsics.checkNotNullParameter. g_2.d guards an expression result with a source snippet, so it becomes Intrinsics.checkNotNullExpressionValue. g_2.g compares two values and is tested with <= 0, so it becomes Intrinsics.compare. In the speech view model, g_2.a compares state with LoadResult.Idle.INSTANCE, so it becomes Intrinsics.areEqual. f.a.b0.a.a takes a disposable and a container, which matches rxkotlin's DisposableKt.addTo. On the streams, .g takes a scheduler, .i takes a time and a unit, .k takes an Action that resets status to false, .q takes a filter predicate, and .J sits right before a consumer that gets a whole List<String>. These map to subscribeOn, delay, doFinally, filter and toList.

There are two close calls. For .g, observeOn would also accept a scheduler. I pick subscribeOn because the goal is to move the use case's loading work onto io(), and the results go out through postValue, which works from any thread. For .k, doOnTerminate would also fit. I pick doFinally because it also runs when the subscription is disposed, so status drops to false when the view model is cleared mid-load, not only on success or error. I could rewrite the checks in plain Java with Objects.requireNonNull or call the container's add directly. I would rather keep the Kotlin helpers, because they keep the same messages and failure types, and the project probably already depends on the Kotlin runtime and rxkotlin. That still needs checking in the build file.

Some behaviour has to stay as it is: the 70 ms delay, the order of doOnSubscribe posting true and the final step posting false, the manual trim in onQueryChanged that treats any character at or below 32 as blank, and the null check inside the subscribe consumers. The import of g_2 becomes kotlin.jvm.internal.Intrinsics, and addTo is called by its fully qualified name.

The same substitutions are needed in HistoryViewModel, SettingsViewModel (loadRepeat, loadSpeed, loadTts) and SpeechViewModel (saveLog, toggleRecognition, setWord, loadNextWord and whatever follows). Other files probably use the same unclear names too and need the same treatment, so I should search the project for any remaining g_2 or f.a.b0 references.

A test should use an RxScheduler that runs on a trampoline or test scheduler. It should confirm that loadWords posts true, then the word list to getSearchResults, then false; that onQueryChanged with padded mixed-case input posts only the matching words; that passing null to the constructor throws; and that each subscription ends up in getDisposables(), so that clearing the view model disposes it and leaves status at false.